The application's Braze setup cannot compile against BrazeEventSubscriber. It reads the subscriber's settings repository, context, manager, lifecycle listener and in-app message listener by names the subscriber does not expose, and it keeps the listener after registration. The activity's destination handler also has no stream of in-app actions to observe. The subscriber should offer all of these so Braze wiring works.

BrazeEventSubscriber holds appContext, featureFlagRepository and userDataStoreRepository privately, and only deeplinkFlow, the lateinit brazeLifecycleListener and inAppMessageHandler are public. BaseApplication reads helper.userDataStoreRepository and helper.brazeManager and sets helper.lifecycleListener, so the subscriber needs to answer to those names. I could rename the existing fields, but other code probably uses brazeLifecycleListener and inAppMessageHandler already. So I keep them and add thin views over them: context over appContext, brazeManager over featureFlagRepository, inAppMessageListener over inAppMessageHandler, and a lifecycleListener property whose getter and setter go through brazeLifecycleListener. For userDataStoreRepository it is enough to make the constructor parameter public.

One edge case: lifecycleListener delegates to a lateinit, so reading it before assignment throws just like the original does. In BaseApplication the set happens right after construction. I also add updateSession, a MutableStateFlow of InAppAction that starts at None, so the activity's destination handler has something to collect before any action is published. A test should check that setting lifecycleListener is visible through brazeLifecycleListener, and that updateSession starts as None.